The photo edit view gives other code no way to stop a zoom animation that is still running, or to run follow-up work once it has stopped. It also cannot be told which on-screen boxes a tap may select, which the body tuner needs to pass in. Both are needed so that zoom and tap handling stay consistent while editing.

Today createTransformAnimator builds a ValueAnimator that interpolates between two points and updates the current transform on each frame, then hands it back to the caller. The view keeps no reference to it, so nothing can cancel it later. I will remember the most recently created animator in a field. A public cancel method clears that field and cancels the animator only if it is running. On a ValueAnimator, cancel also delivers the end callback, so any end step the caller attached still fires. The method then runs an optional callback either way, so callers get one continuation whether or not an animation was active. Cancelling leaves the transform wherever the last update put it, which I accept.

For taps, I will keep a view-owned list of RectF that the setter clears and refills, treating null as "none", so a caller's list cannot change it later. The tap-selection path that reads these boxes probably still needs a look. Tests should check that the callback runs with and without a running animator, that cancelling twice is harmless, and that passing null empties the boxes.